The my-page top callback has fallen out of step with the code around it and is hard to follow. It imports the picked-file type from a package it no longer lives in. It calls fragment and view model accessors by names that have since changed. It reads the image bytes and loads the profile icon through helpers whose names are unclear. Each branch also copies an unused binding-properties array.

The callback should build against the current fragment, view model and picked-file type, and its behaviour should stay the same:
- a picked profile image is checked against the size limit;
- an oversized image shows the confirm dialog, and any other image is uploaded;
- the profile icon loads with its placeholder and circular crop.

It should read clearly enough to maintain.

The callback switches on an index, and each case handles one event from MypageTopFragment:
- A Failure is shown against the binding's root view.
- A Loading state goes to the shared MypageViewModel.
- A PickedFile is size-checked and then either rejected with a ConfirmDialogFragment or handed to the top view model.
- A tap on the profile ImageView logs an event and opens the ImagePicker.
- A String is loaded into profileIcon.

Almost every case starts by assigning MypageTopFragment.bindingProperties to a local that is never read. The binding comes from getBinding31(). The file branch copies pickFile.source into a j9.f through m(), takes buffer.E0(buffer.s), and compares its length with the maxImageSize field. The image case fills in fields of an I0.f request by letter (c_2, B, C, l_2, N) and hands it to a loader from z0.a_2.

The immediate need is that this no longer fits its surroundings. PickedFile now lives under app.upload rather than app.picker, and it exposes its data as a content function that writes into a buffer. The fragment offers getBinding() and getMaxImageSize(). The top view model's upload entry point is uploadImage. The sibling callbacks are being brought in line the same way: MypageTopDialogCallback, LoginFragmentHandler, ReservationActionHandler and ReservationClickHandler all drop the dead binding-properties locals, and some also switch to the renamed accessors and packages. This file should match them so that nothing still leans on bindingProperties or the u7.t_2 import.

For the size check I want okio.Buffer directly: invoke pickFile.content into it, then compare readByteArray(buffer.size()).length against getMaxImageSize(). I keep the existing shape of the check rather than inventing a streaming or size-only variant. The rest of the branch and its dialog construction stay untouched, and the comparison stays strictly greater-than. A file exactly at the limit is still uploaded, and only a larger one triggers the dialog. A null PickedFile still does nothing. The activity-null path inside the dialog branch is left alone.

For the profile icon I'd rather write it against Coil's public API than keep poking request fields by letter. I use coil.Coil.imageLoader with the icon's context, and an ImageRequest.Builder with the same context, the string as data and profileIcon as target. The same drawable id 2131230931 becomes the placeholder, and a single CircleCropTransformation is passed to transformations. The request is enqueued with build().

Reading the current fields as placeholder and circle crop is my interpretation, and probably right given how they are used. I am also not carrying over the assignments to C and N. I need to check that dropping them does not change an error image or caching behaviour, and restore them through the builder if they matter.

Other things still need a look across the project:
- MypageTopFragment must expose getBinding(), getMaxImageSize() and the imagePicker field.
- The top view model's uploadImage must accept the PickedFile type from app.upload.
- Coil and okio must be on the module's classpath.

A test should pin down the size boundary: one byte under, exactly at, and one byte over getMaxImageSize(). The first two should reach uploadImage, and only the last should show the confirm dialog. A null PickedFile should trigger neither. The string case should enqueue one request targeting profileIcon, carrying the placeholder and a circle crop. The Failure and Loading cases should still route to the binding root and the shared view model.